The BasicAccessTokenApi constructor names its parameter weworkApiProperties, but it receives a WeworkAppProperties and is stored in the weworkProperties field. The name misleads readers and the Javadoc. Parameter names should match what they hold, in line with other naming cleanups in the project.

Today the constructor of BasicAccessTokenApi takes a WeworkAppProperties argument named weworkApiProperties and assigns it to this.weworkProperties. The "Api" in the name suggests some other API-level properties object, which it isn't. The @param tag in the Javadoc repeats the wrong name, so generated docs mislead too. I want the parameter named weworkProperties to match the field and the type. The Javadoc @param needs updating in step, or the docs will reference a parameter that doesn't exist.

This is a pure rename. Java callers pass arguments by position, so no call site changes and behaviour stays the same. Changing the field name instead would ripple through every method that reads it, for no gain. The other cleanups under way follow the same idea, such as lowercasing the WeworkUser parameter and renaming departmentTree1. No new test is needed. Existing construction and token tests should just keep compiling and passing.